The row view holder used by the anchor detail list is named AnchorViewHolder2. The "2" suffix says nothing about its purpose and makes it easy to confuse with other holders. It should get a descriptive name that ties it to the anchor detail adapter, and it should behave exactly as before.

In getView, AnchorDetailAdapter creates an AnchorViewHolder2 when convertView is null. It inflates item_xmly_anchor_detail, looks up the icon and the other views once, and stores the holder in the view's tag. On reuse it casts the tag back to AnchorViewHolder2. The class is a plain final holder with public fields such as root, moreButton and icon. Its numbered name is the only problem: nothing in it suggests it belongs to the anchor detail row. I'm renaming the class and its file to AnchorDetailViewHolder. Both the creation and the cast in the tag branch have to follow. A typealias or subclass would only keep the confusing name alive.

Other files change too, and any other code that references AnchorViewHolder2 still needs a look so that everything compiles. The fields stay the same, so binding is unaffected. The tag cast is one place where a mismatch would fail at runtime. Any adapter test should confirm that a recycled convertView still returns a holder whose fields are set.